The city weather page fragment no longer builds against the current weather, city and location code. It calls the cache manager, city manager and menu repository as if their methods were static, implements old names for the weather listener and the page callback, calls adapter ad methods that are not there, and uses an outdated record check and background helper. The page should compile and work as before: load cached or fresh weather, report title and scroll state to the host, react to ad config changes, and keep the background in sync. The cache manager's expiry and listener behaviour should stay as it is.

Today the fragment reaches `WeatherCacheManager`, `WeatherCityManager` and `MenuWeatherRepository` through bare class calls such as `WeatherCacheManager.getWeather(...)`. `WeatherCacheManager` is a Java class with a static `instance` field, and its `load`, `isExpired` and listener methods are instance methods, so Kotlin callers have to go through `instance`. The same goes for `WeatherCityManager.instance`, and `MenuWeatherRepository` is reached through `INSTANCE`. `LocationExecutor` exposes its subject as a property, so `getLocationSubject()` becomes `locationSubject`, and the background object's day flag is `isDayTime`.

The interfaces also moved. The manager now calls `onWeatherLoaded` and `onWeatherError` on `WeatherRepository.WeatherListener`, so the fragment's `onSuccess` and `onError` overrides are never called, and they fail to compile because they override nothing. The host callback type is now `CityWeatherListener`. Each old call maps onto one of its methods. Load status goes to `onTitleStateChanged` with the same codes as before, 1, 2, 3 and 6. The fresh-data case goes to `onPageIndexChanged`. Scroll state goes to `onAdStateChanged`. Header visibility goes to `setNewsTitleMode`. A new background goes to `onBackgroundChanged`. I keep the other arguments exactly as they are, so the host sees the same values; only the background now comes from `buildBackground()` instead of `WeatherBackgroundHelper.getCityBackground`.

For the one-argument `getWeather(key)` and `isExpired(id)` calls, I could spell out the extra arguments at every call site in the fragment. I would rather give the manager overloads that keep the defaults these callers have always relied on: no alert and a 60-second expiry. Then the fragment reads the same as before. Callers that need something else, such as the care adapter with its 3600-second check, still pass explicit values. In `requestWeather` the old `isEmpty()`/`refresh` pair becomes `isComplete()` followed by `load(appRecord, false, null)`. This matches the manager's own guard, which now proceeds only when the record is complete and not already loading. The early return stays in place.

The external `WeatherBackgroundHelper` is gone, but the fragment already has `buildBackground()`, which fills in the condition code and the day flag. I reuse that instead of adding a new helper. Order matters here: `this.weatherObject` is assigned before `buildBackground()` runs, so the background comes from the new weather and not the stale one. The ad config subscription still switches on states 0 to 3. Each state now calls the adapter method that exists, `pauseConditionCard`, `clearBelow24Ad`, `clearAboveLiveAd` and `clearBottomAds` in that order. Whether that order matches what the ad config producer means by each state still needs a look.

Other files need the same treatment. The care weather adapter and the air quality fragment use the same manager and listener names. The cache manager needs the overloads and the renamed listener call. It also compares the located city by key rather than by name in `refreshSelected`, which fits the fragment passing `key` to the cache. Other users of the old callback interface probably need updating too.

A test should check these points:
- A weather load for the fragment's city id reaches `handleCityWeather` through `onWeatherLoaded`.
- An error reaches the error path through `onWeatherError`.
- `isExpired` with one argument uses the 60-second window.
- An incomplete `AppRecord` does not start a load.
- A complete one starts a load once, even if it is asked for twice while loading.
- Title state codes 1, 2, 3 and 6 reach the listener unchanged.
- Each ad state 0 to 3 calls its adapter method.
- The background passed to the host reflects the weather object just received.